On the change-password screen, if the password request fails after the screen has been destroyed (for example, the user rotated the device mid-request), the app tries to show an error dialog with no window and can crash. Dialogs still open when the screen closes can also leak its window. The screen should survive these cases cleanly.

Today, when the password-change response comes back, ModifyPassActivity either saves the new password, shows a toast and finishes, or calls Utils.showTipAlertDialog with authorityBean.ErrMsg. It does this in two places: when the result code is not successful, and in the outer else branch. Neither path checks whether the activity still exists. If the user rotates the screen while the request is in flight, the old instance is already destroyed, and showing a dialog on its context fails because it has no window. The class also keeps alertDialog and tipAlertDialog, but nothing dismisses them when the activity goes away, so they can leak the window.

I'll guard both error branches with !isDestroyed(), the same check the other edit screens are getting. I'll also add onDestroy to dismiss either dialog if it is showing, before calling super. Skipping the tip only on a dead screen is fine, because the user no longer sees that instance. The alternative is to cancel the request, which would mean touching networking code I haven't checked, so I'm leaving that alone. A test should rotate during a failing request and confirm there is no crash and no leaked-window warning.